Two components in the dependency wiring carry names that no longer match what they do. The one built by the dialog view-model factory is still called a "pro benefit presenter", and the one built from the page loader is still called a "FAB tint binder". Both are injected into many places, including the main screen. They should be renamed to names that match their real roles, everywhere they are used, so the wiring is easier to follow.

The main screen's single-instance definition asks the scope for a FabTintBinder and a ProBenefitPresenter, in positions between SharedPreferences and DialogRenderer and between Broadcaster and AppLifecycle. DialogViewModelFactory actually builds the ProBenefitPresenter, and FabTintBinderFactory builds the FabTintBinder from a PageLoader. So the names point readers the wrong way. I'm renaming the types to DialogViewModel and AuthProvider. This is a pure rename: the constructor arguments, their order and the Koin lookups (qualifier null, parameters null) stay as they are. Only the class literal and cast at each site change.

Because Koin resolves by KClass, every consumer has to move at once. That covers the main screen, ServiceDefinition, CompositeServiceDefinition, ListServiceDefinition, ToolbarPresenterFactory's ModelBuilder, CoreServicesFactory, the OnboardingState factory, and both producing factories. If any site is missed, the app fails at compile time on the old class name rather than at runtime with a missing definition. The factory class FabTintBinderFactory and the local variable tintBinder keep their old names for now. That is cosmetic, and I may tidy it separately. The other changed files still need a look for stray references. A module-verification test should pin this down: every definition resolves, and the main screen receives the same singletons as before.